The PID controller behaves wrongly in reverse-acting mode. The derivative term ignores the action direction, so it pushes the output the wrong way when the loop is reversed. The startup ramp also measures its distance from the normal output even when the loop is reversed. Reverse-acting loops should get correct derivative action and should ramp smoothly from the output they actually use.

Right now pid.y is built from three terms. The proportional term is gain times pidData.error1. The integral term is pidData.integral times the masked scanTime times accumulatedIntegral. The derivative term is differential divided by the masked scanTime, times (prevIn1 - prevIn2). Error is probably already signed for direction somewhere else, so the P and I terms follow it. The derivative uses the raw input change to avoid setpoint kick, so it never picks up the direction. I will multiply (prevIn1 - prevIn2) by pid.actionVal, the same action factor, so D agrees in sign with P and I. I still need to confirm that actionVal is ±1, or at least has the same sign convention error uses. If it is 0 in some mode, D would vanish.

In TeltariaPIDStartRamp, diffPoint always subtracts pidData.output. When isReverse is nonzero I will subtract pidData.reverseOutput, because that is the output a reversed loop actually drives. The rampFactor calculation and the rampTime > 0 guard stay as they are. Tests should check that the D term's sign flips with actionVal while forward results stay unchanged. They should also check that with isReverse set, the ramp approaches from reverseOutput and not from output.